The annotation edit form loses its category in a way that can crash. The category is saved by enum constant name and restored with valueOf, so any saved value with no matching constant throws on state restore. Categories should be treated as open string values: whatever raw value was saved must come back as the same category, with "generic" as the starting value. The issue fields must keep mapping into Annotation properties as before.

Right now the view model keeps each form field in the SavedStateHandle through saveable. The category uses a custom Saver that writes the enum's name and reads it back with AnnotationCategory.valueOf, which throws when the saved name has no matching constant. The default is AnnotationCategory.GENERIC. The text fields (component, defect, severity, priority, actions, status, custom) start as null.

The root problem is that a closed enum stands for something that is really an open string. Wrapping valueOf in a try/catch with a fallback would only hide the value, so I'm not doing that. I'm moving to an AnnotationCategory built from a raw string. The saver stores it.rawValue and restores AnnotationCategory(it), so any value round-trips unchanged. The default becomes AnnotationCategory("generic"). The mapper in toAnnotationProperties still matches against AnnotationCategory.NOTE and ISSUE and falls back to null otherwise. That only works if equality is defined by the raw value, which I still need to confirm in the type's definition.

At the same time I'm renaming the saveable properties to categoryState and the *Delegate names. The mapper has to read those, and it now passes custom = customDelegate in place of customId. Other readers of the form fields will probably need the same renames, so they still need a look. A test should show three things: an unknown raw value survives save and restore without throwing, the default category is "generic", and NOTE and ISSUE still produce the expected Properties while any other category produces null.